The close-stops search screen stops following my location after I leave and come back. The location permission is asked for only once per screen instance, so after a pause, updates never start again. Location updates should resume after every pause while location is enabled.

In onResume the fragment builds its location listener and then calls requestPermissions only when permissionRequested is false. onEvent sets that flag after any result, granted or not, and only then starts updates once both the event and the real permission state show a grant. After the first resume the flag stays true. On later resumes no request goes out, no result event comes back, and updates are never started again. I expect pause stops them, though that still needs a look.

I will gate the request on locationEnabled instead of the flag. The activity's requestPermissions probably answers at once when the permission is already held, so onEvent restarts updates on each resume. I need to confirm how it behaves after a denial, since the prompt could now come back on every resume. permissionRequested is still set in onEvent, but its comment about suppressing the prompt becomes wrong and goes. The map fragment needs the same change. A test should pause and resume the screen, then check that a new location still moves the user marker.